In Smart Pension, option B4 (annuity certain for 20 years and life thereafter) does not get its own annuity rate, so the quoted pension is wrong. B4 should use its own rate column, which should give a lower pension than B3.

The rate lookup picks an annuityRates column by checking whether planName contains a fixed label. B4 is checked against "B4)Annuity payable for 20 yrs certain and life thereafter". The neighbouring branches use the "Annuity Certain for N years and life thereafter" wording, so the B4 option text probably follows that pattern and never contains this label. B4 therefore skips column 4 and probably falls through to another branch or a default rate. The fix is to make that one label match the option text, "B4)Annuity Certain for 20 years and life thereafter". I still need to confirm that this is exactly the text the spinner shows.

I am keeping the contains-on-label approach rather than switching to spinner positions. That way the other branches behave as they do today. A test should pick B3 and then B4 at the same age and sum assured. It should assert that B4's pension is strictly smaller, which fails while B4 shares another option's rate.